Two problems come up when picking photos and downloaded items on the body-parts editing screen.

First, the input stream used to read the chosen photo is never closed. This happens both on first load and when a new photo comes back from another screen. Repeated loads can leak open handles.

Second, picking a downloaded item whose stored image can't be read or decoded is meant to leave the current overlay untouched. Instead it wipes out the overlay that is showing.

Wanted: the photo stream is always released after decoding, and an unreadable downloaded item changes nothing on screen.

The photo is loaded in two places: the initial setup and the result handler further down. Both open `image_stream`, catching a `FileNotFoundException`, then hand it to `BitmapFactory.decodeStream` and resize the result. Nothing ever closes the stream. I'll close it right after decoding in both places. The close needs a null guard, because a failed open probably leaves `image_stream` null. It also needs to catch `IOException`, which means importing it. I'm keeping the existing open/decode layout rather than moving to try-with-resources. The open sits in its own try with its own catch, and restructuring it would touch more than the leak calls for.

In the item listener, positions 4 and above are read from the database through `retreiveImageFromDB1` and `convertToBitmap`, with the key built from `strItemSelected` plus `position - 4`. The result is assigned straight to `bitmapSpikeDrawable`. The comment there claims the old value survives a failure, but that isn't true when the conversion returns null. The field is overwritten with null, the following `getWidth()` call throws, and the code after the try then works with a null bitmap. The fix is to decode into a local first and return from the listener if it's null, assigning the field only on success. Restoring the previous value after the fact would need it saved separately, so the local is the cleaner route. An exception thrown before the assignment already leaves the field alone. I'll correct the comment to match the real behaviour.

The same two patterns appear in the other editing screens and need the same treatment there. To pin this down, a test should feed in a database entry with undecodable bytes and check that the displayed overlay and `bitmapSpikeDrawable` are unchanged. Another check should confirm the photo stream is closed after loading on both paths, including the path where the open failed.